Intent and URI helpers such as createIntent and createUriBuilder are still reached through the old email-common IntentUtilities class. That ties login-flow code and navigation code to the email module just to build generic intents. These callers should use the shared intent helper that now lives in app.archive. Behaviour must stay exactly the same: the same WelcomeActivity intents and the same "email" URI.

In SDKLoginFlowManager, getLoginIntent and getWelcomeIntent return the stored override if one is set. Otherwise they fall back to IntentUtilities.createIntent(appContext, WelcomeActivity.class). getDefaultIntent always builds that intent fresh. The class's only dependency on com.jalvidor.emailcommon.utility is that one helper, so I am switching the import to app.archive.IntentFactory and calling IntentFactory.createIntent at all three sites. I am keeping the call shape rather than inlining new Intent(context, WelcomeActivity.class), because the helper may do setup beyond a plain constructor. Routing through one factory keeps that consistent. The override semantics must not move: a stored override is still returned as the same instance, and the default is still built on every call.

NavBarActivity uses the same helper's createUriBuilder("email") for its VIEW intent, so it moves to IntentFactory too. Any other IntentUtilities callers probably need the same treatment, and I still need to check whether the old class can be dropped. A test should confirm that getDefaultIntent and the null-override fallbacks target WelcomeActivity and are new instances each call. It should also confirm that a set override comes back identical, and that the nav email intent still carries the "email" URI and the package restriction.